The plain conversation view leaves out much of what an answer carries. A deep search's summary never appears. Inline citations and searched images in the answer text are not drawn. Image answers use a hand-made grid that only approximates the app's real one: placeholder cells are flat colour with no shimmer while generating, and the sweep reveal is missing. The view should show the deep-search summary, draw citations and searched images inline so a tapped citation opens its page and a tapped image opens the media pager, and lay out generated images exactly as the main chat does, including the pending and reveal states.

Right now ConversationMessages draws each answer from a few basic pieces. It shows the reasoning text, then each web search result as a clickable title that opens its URL, then the answer through Markdown with only a fencedCode hook for charts, then a private ImageGrid. That grid copies renderImageGrid by hand. It chunks the images two per row, gives each cell the answer's aspect ratio, fills unmade cells with surfaceVariant, blurs moderated pictures, and opens the media pager on a finished one. Nothing renders a deep search's steps or summary. Markdown gets no appendNode hook, so the citation and searched-image nodes in the text have nothing to draw them and the cards never show.

The cause is that this view was built apart from app/ui5's renderers instead of on top of them. I don't want to keep growing the copy. I'll call into those renderers directly. renderChatItem(answer, maxHeight = 400.dp) goes between the reasoning and the sources and brings in the deep-search summary; I expect it to show only while the answer has no text of its own, but I should check that against renderChatItem. Markdown gets appendNode = appendNodeToBuilder(item, onCard, node, text, default), so citations and searched images are built by the same code the main chat uses. ImageGrid becomes a thin wrapper over scope.renderImageGrid. The private version can't shimmer or sweep, and every change to the real grid would have to be copied by hand.

renderImageGrid is an extension on SharedTransitionScopeWrapper, so ConversationMessages needs a scope parameter and passes it down to ImageGrid. Every caller then has to supply one, and I'll need to find and update them. Other inputs must be worked out from what the answer carries. The sweep flag is true when any made image has renderStyle SWEEP_FROM_TOP. Pending is chat.isStreaming && index == chat.messages.lastIndex, so only the answer still streaming shimmers and older ones don't flicker. Stored answers still have only generatedImageUrls, so the made list keeps falling back to ImageGenerationData built from each URL. The placeholder count goes in as imageGenPlaceholderCount, and the grid decides how many cells to show. The click callback maps the images it is given to MediaItems and opens the pager at the tapped image's index.

appendNodeToBuilder reports taps as ChatEvents, so I need a small dispatcher. On CitationClicked it looks up the citation URL on the event item's agentMessage by cardAttachmentId and opens it with the uri handler. On SearchedImageClicked it fetches the card attachment by imageId and opens a one-item media pager on its imageUrl, falling back to its url. If the lookup comes back null, nothing should happen, and the safe calls keep it that way. I'll keep the function plain and non-composable so it can be tested without a UI.

The parts that render this must agree on names. In the app/ui5 renderer, ImageGenerationData now uses imageUrl, coverage and previousImageGenerationData; the components package gives it citationColors, CitationSurface, SearchedImageChip and the placeholder sizes; and VideoPlayer lives in the video package. Those need to line up before this will compile. Several new imports come in with it: the renderers, the chat events, DisplayMode and the scope wrapper. The ImageGrid doc comment has to be rewritten to describe the delegation rather than the hand-made layout.

For tests, I want to cover the dispatcher. A CitationClicked with a known attachment should open exactly its URL. A SearchedImageClicked should open a one-item pager, using imageUrl when present and url otherwise. Unknown ids should do nothing. For the grid, pending should be true only for the last message while streaming and false once streaming ends. A stored answer with only generatedImageUrls should still produce tappable cells that open the pager at the right index.